The remember-account toggle on the general settings screen is wired to binding and helper types that no longer match the layout. The screen is now a FragmentSettingsBinding, and its remember-account row uses the shared settings toggle entry. The code needs to follow that structure so the toggle shows the saved preference again. It should behave the same way as the GPS and other settings toggles.

Right now RememberAccountAction extends LambdaBase and casts the fragment's binding field to AccountBinding. It reads the rememberEntry row, gets its toggle, and calls ViewUtilsKt.setToggleState. The settings screen's binding is now FragmentSettingsBinding, reached through getViewBinding(). Its remember-account row is clRememberAccount, a SettingsToggleEntryBinding whose toggle is tValue, and the helper is ViewUtilsKt.setState. GpsToggleAction and RememberAccountConsumer are moving to these same names, so I am aligning this class with them. I am not adding a parallel binding. I am also switching the base class to kotlin's Lambda, which the sibling actions use too.

I keep the null chain as it is. If the binding, the row or the toggle is null, as it can be after the view is destroyed, the update is skipped quietly. The checkNotNullExpressionValue call on rememberAccount stays, so a null flag still throws instead of clearing the toggle. Things still to check: BaseHomeFragment needs to expose getViewBinding(), and ToggleFragment.DEFAULT_INDEX needs to still exist. A test should confirm that the saved value reaches clRememberAccount.tValue, and that nothing happens when the view binding is null.